SequenceIterator refers to types with unclear short names: it implements a marker called Iy and casts filter predicates to ut. Readers cannot tell what those types are. The iterator should name the Kotlin iterator marker and the single-argument callback type plainly. Its behaviour must stay the same.

SequenceIterator implements Iterator together with a marker called Iy. In its two lookup paths it casts the c field of the source (typed as YZ in one path and cq in the other) to ut and calls invoke on each element. The first path uses the predicate to find a matching element, sets state to 1 and stores the element in pending. The second path skips elements for which the predicate returns true. Both names hide what the types are. Iy is only a marker, so it can be swapped for KMappedMarker, which is Kotlin's own marker for read-only iterators. The ut cast should use the descriptive single-argument callback name that the rest of the project is moving to, namely ValueCallback. That name already appears in ActionWrapper, MainActivity and isFunctionOfArity.

I am changing types only. The control flow, the state values (-1, 0, 1) and the pending handling stay exactly as they are. Every other file that refers to ut or Iy has to switch in step, otherwise the code no longer compiles. YZ and cq stay unclear for now. A test should run a filtering sequence and a skipping sequence through this iterator and check that they yield the same elements as before. It should also confirm that next() on an exhausted iterator still throws NoSuchElementException.